Tapping a banner page in the shared home-banner view does not give callers the index of the page tapped, so screens cannot tell which banner was clicked. The click callback should report the clicked page's position, and every screen that uses the banner should keep building.

In the product details activity, the banner images are collected into bannerListData and handed to convenientBanner.setPages. Each page is made as a new AppHomeBannerHoldView with a click lambda whose parameter is named data1. Its body is empty, so this screen does nothing on a tap. Now that the hold view's click listener is meant to report the page position, this lambda has to match. I probably need to change the listener signature in AppHomeBannerHoldView and update its other users, and I still need to check what type that parameter has now.

Here I only rename the lambda parameter to position and keep the body empty. The indicator drawables, the CENTER_HORIZONTAL alignment and startTurning with AUTOTURNNINGTIME stay as they are. If the parameter type changes, the lambda still compiles because it never uses the value. A test should check that tapping page n of the banner calls the listener with n, and that the details screen still shows and auto-turns its banners.